Response codes across the enquiry service are typed out as bare string literals. "7777" marks a parameter or validation failure, "8888" a general error and "0000" success. They appear in thrown BusinessExceptions and in respCode values set on response objects, in many service classes, including the phase-execution service that saves and queries phase progress. Nothing ties these literals together, so a typo or a later change to a code would go unnoticed. I want every place to use one shared definition, so that the codes stay consistent and are easy to find, while callers see exactly the same code values as today.

In the phase service, savePhaseExecuteInfo checks its input: busiType, relateId (whose message depends on whether busiType is "1" or one of "2", "3", "4") and stepNum. Each failed check throws BusinessException("7777", ...). That method catches exceptions and turns them into a response. A BusinessException passes its own msgCode through, and any other exception becomes "8888" with e.toString() as the description. On success the method sets "0000". The query methods also throw "7777" on bad input, and a comment in one of them notes that these errors go to the caller rather than into the response. The private helpers checkItemPar and the phase-info lookup throw "7777" as well. Every success path writes "0000".

The problem is not wrong behaviour. The problem is that the same three values are spelled out again and again in many files. The neighbouring services have the same literals: the purchase execute list query, the quotation import, and the plan distribution. So this work reaches further than one class. I want a single constants holder in the existing constant package, next to EnquiryConstant and EnquiryEnumConstant. It should have one name for parameter errors, one for general errors and one for success. Each call site then refers to those names.

I could fold these values into EnquiryConstant, or make an enum. But BusinessException takes a String code, and setRespCode takes a String. A class of String constants fits both with no conversion and no change to signatures. Keeping response codes in their own class also stops EnquiryConstant from collecting unrelated things. I will not add a helper that builds responses or exceptions. That would change the structure of every method, and the aim here is only to replace literals.

Every constant must hold exactly the old literal: "7777", "8888" and "0000". Callers that compare on respCode must not notice anything. The messages stay byte for byte the same. That includes the plan distribution service, where the messages are written as unicode escapes; I keep those as they are and do not touch them. Control flow stays the same too. The catch block in savePhaseExecuteInfo still forwards a BusinessException's own code and only uses the general error code for other exceptions. The empty-page branch of queryExecuteItemInfo still returns success without setting any totals.

The files besides this one each need the import added and their literals swapped in the same way. The quotation import service mixes early error responses, thrown parameter errors and a success response for an empty file; every one of those should move to the matching name. Further files probably use the same literals, and I should search the module for "7777", "8888" and "0000" so that none are left behind. I also need to check that the ones I find really are response codes and not some other value that happens to match.

A test should pin the constant values to "7777", "8888" and "0000". It should also check that savePhaseExecuteInfo, when busiType is missing, returns a response with code "7777". A missing busiType to queryExecuteItemInfo should throw a BusinessException whose code is "7777". Deleting item progress should return "0000". Together these make sure the refactor left the wire codes unchanged.